EsrbView refers to its root layout through a binding field that no longer matches the layout's view ID. The view should show the ESRB rating container again and set its accessibility description, so that the rating image and its spoken description keep working.

EsrbView returns early when there is no image or environmentConfiguration is not initialized. Otherwise it shows the root layout and loads the tiles into esrbImage. It then sets a content description on that same root view. The text depends on whether there is an image, a description, both or neither, and for image-only it uses the rating suffix. Both places reach the root through binding.esrbLayout. The layout's root ID seems to now be plain "container", like the renamed IDs in other views such as PromoInputView's inputContainer and seeAllLink. So the generated binding probably exposes container, and esrbLayout no longer resolves.

The fix is to point both uses at binding.container and leave the show-and-describe logic alone. I won't add an alias ID in the XML, because that would keep two names for one view. I still need to check that the layout XML really defines container and that nothing else uses esrbLayout. A test should check that the container becomes visible and gets the right description in each branch: both image and description, image only, and neither.